The test helper that prepares a finished account only does so by signing it straight into the app. That makes it useless for a login test, which needs an account that exists on the backend while the app is still signed out. Its notes also leave out the password and e-mail address it uses. It currently reads the token from a "token" field, while the create-user reply carries it as "access_token".

Wanted: a way to get a fully signed-up account, with its password and e-mail stated, without signing in, so the log-in flow can be tested end to end.

Today signIn starts BackendServer, creates the user through v1/Users2/createuser, and validates the e-mail with the code. It then updates birthday, gender, nickname and console, and fetches details. It turns those details into a User, sets it as the current user, and sets the app token. The token comes from created.get("token"), but the create-user result carries it under "access_token", so I read that key. A login test cannot use signIn, because the app would already be signed in before the login screen runs.

I'll split out account(nickname), which does every backend step and returns the details JsonObject with the token added under "token". signIn becomes a thin wrapper: it deserializes that object into User, then sets the current user and token. This beats adding a boolean flag to signIn. The caller gets the raw id and the token without needing the app state. The extra "token" property probably either maps onto a User field or is ignored by Gson; that still needs a look. The doc comment should state the password "secret1" and the nickname@mail.example address, since tests type them in. Note the address is lower-cased. A login test should create the account through account, log in through the UI with those credentials, and check that MainActivity opens. It should also check that the current user's id matches the one account returned.